The vehicle settings page opened from the real-time trajectory screen carries a "follow this device" switch next to the command, one-key arming, geofence and SMS entries. For partner accounts it sends an extra device query every time the page loads, then shows the switch and flips it after each follow or unfollow reply. This page should not offer following at all. It should show only the command, arming, geofence and SMS settings for every account type, and it should not make the follow-status request or send follow/unfollow calls.

Today `VehicleSettingFragment` does three things for the follow feature. When the views are set up, it hides `ll_one_device_setting`. Then, unless the stored `accounttype` is "0", it posts `UrlUtils.QRY_DEVICE_DATA` with the tokenId and sn. The `HandlerConstant.QRY_DEVICE_DATA` branch of the handler reads the first `QryDeviceData.DataBean` and stores its id in `deviceId`. It also sets `st_one_device_switch` from `getIsFllow()`, where "0" means followed, and makes the row visible. Tapping `fragment_setting_ll_one_device_switch` posts `FOLLOW_DEVICE` with a type derived from the switch state, and the `FLLOW_VEHICLE` branch flips the switch and toasts. The class comment lists 关注该设备 as one of the page's features.

The need is simply that following should not live on this settings page. The cleanest fix is to take out all three pieces together: the load-time query, both handler branches, and the click case. That means `deviceId` and the `QryDeviceData` import have nothing left to serve, and I remove them too. The class comment drops the last item so it lists what the page actually does.

One alternative the code suggests is to keep the query and leave the row hidden, for example by narrowing the account-type check so it never passes. I reject that. It would leave a network call whose only effect is a hidden view, plus a click path that could still send a follow request if the row were ever shown. Removing the request and the branches outright is smaller and leaves nothing half-alive.

Some things still need a look elsewhere. With nothing setting `ll_one_device_setting` to GONE any more, the row's visibility now comes entirely from the layout. If the layout leaves it visible by default, users would see a dead switch. So I need to check the layout XML and either remove the row there or mark it gone. I also need to drop the `findViewById` lookups and any click-listener registration for the row and the switch if they remain in the fragment. `Map`, `MapUtils`, `ShareParamUtils`, `OkHttpPostUtils`, `UrlUtils` and `HandlerConstant` stay in use for the SMS push request. `ToastUtils`, though, may have been used only by the follow branch, so its import needs checking. `QryDeviceData` itself is still used by other classes and stays. Whether the `FLLOW_VEHICLE` constant is referenced anywhere else is worth a search before deciding whether to leave it.

As for edge cases, the active/passive split on `connectType` is unchanged, so both layouts behave as before. The `GET_PHONE_PUSH` branch still opens `VehicleSettingActivity` with the alert and data extras. The handler's switch just ends two cases earlier. Device accounts (accounttype "0") already never saw the row, so for them the only visible difference would come from the layout default mentioned above.

A test should open the settings page signed in as a partner account and pin down a few things. The follow row and switch must not be visible. No request to the device-data query or follow endpoint should go out when the page loads. The SMS entry must still issue its push request and open the settings activity. Repeating the check as a device account confirms nothing changed there.